MelodyCategoryActivity no longer compiles against the reorganised project. Its generated bindings, AccountApi, Navigator and ToastUtil2 have moved into named packages under com.fenvovan, and the base activity's content-setup hook is now called initContent instead of onCreateContent. The screen, which shows theme, language and style categories, should build and behave exactly as before. It also needs to match the other activities being moved over, so the codebase stays consistent and the category screen still opens and loads.

Right now the activity imports its bindings from c7, AccountApi from e6, Navigator from xa and ToastUtil2 from zb. Those package names tell a reader nothing. It also overrides onCreateContent and calls super.onCreateContent. The bindings now come from com.fenvovan.databinding, AccountApi from com.fenvovan.api, and Navigator and ToastUtil2 from com.fenvovan.util. Sibling BaseActivity subclasses such as MyAccountActivity now override initContent and call super.initContent. That means BaseActivity's hook is probably renamed as well, and an override still named onCreateContent would fail its @Override check or never run.

The work is mechanical, so I am renaming only. I'll point the imports at the new packages and rename the override and its super call to initContent. The body stays as it is: inflate MelodyCategoryBinding, set the content view and title, then call loadCategories. xa.AppSettings hasn't moved in this pass, so its import stays. The class header comment and the doc comment on the binding field both name onCreateContent, so they need to say initContent. Otherwise they would describe a hook that no longer exists. Some siblings also rename Navigator methods, for example startChat to openChat. I need to check that Navigator.openCategory keeps its name before I assume the click path still compiles.

The ordering guarantee matters most. binding has to be assigned before loadCategories fires, because the success callback reads themeGroup, languageGroup and styleGroup from it. A build check plus a quick smoke test would cover it: open the screen, see all three groups filled, and confirm that tapping an entry passes the entry and its group's type string to openCategory.